The offline-order test confirms online payment only through the row's status text ("已支付"). It never checks the payment page the order's pay link serves, so a broken or wrong page would pass. The test should fetch that page before the push and see the 30.00 amount marked as awaiting payment. After the payment push it should see the same page report it as paid.

Right now the test submits an offline order and waits for the loading dialog to show with three rows. It checks that the first row's button reads "在线收款", pushes a pay event built from the first order's down id, and waits for the dialog to close and the status to read "已支付". The pay URL on that OrderListResponse.OrderItem is never loaded, so the page the driver shows the passenger goes untested.

I'll keep the first order item from the fragment's orderList in a local variable, which needs an import of OrderListResponse. I can then use it both for the pay push and for fetching its getPayUrl() through Screens.fetch, decoded as UTF-8, which the other page tests seem to use as well. Before the push, the page should contain the amount followed by the pending marker, "金额 30.00元</p><p>待支付". Matching that exact fragment ties the amount and the state together. After the push and the status wait, the same URL should contain "已支付". That check proves the served page reflects the payment, not a cached or static copy. The fake server's pay route probably has to render this page, and that needs a look.